When I edit several tracks at once and they have different album artists, renaming the album in the tag editor does nothing in the library. The tracks keep their old album name, although it may get written to the files. Renaming the album should work the same whether or not the selected tracks share one album artist.

Today, in the library update inside TagEditTask, the album_id, album and album_key columns are only set when there is a single album artist that applies to all the tracks. With mixed album artists the album artist field is empty. That branch is skipped, so the new album name never reaches the "audio" table. To fix it I add an else branch for the case where album is non-null. I can't put every track under one album, because that would merge albums that belong to different artists. Instead, for each track I look up its current album with LibraryDatabase.getAlbum and get or create the album for the new name under that album's own albumArtist. I reuse the track's year, path and existing album art so that nothing is lost.

Tracks that are null, or whose old album can't be found, are skipped rather than failing the whole edit. Each update is OR-ed into success, so one changed row counts. The test should select two tracks with different album artists, leave the album artist empty, tick the album box, set the album to "Omega", and check that both library rows now read "Omega".